The HLS playback service does not build cleanly against the current media library and helper classes. It reaches into internal fields and single-letter members of the player, the media source factory, the notification builder and the binder, and it calls the user-agent getter as if it were static when it is an instance method. It also overrides some listener callbacks with signatures that do not match. I want the service to use only the public API of these classes, so that it compiles and keeps working when their internals change. Playback, recovery, the buffer-stall tick and the ongoing notification should behave as they do now.

Today the service gets at its collaborators through internals. The stall-check handler is built on `(player as PlayerImpl).internalPlayer.playbackLooper`. The media source is configured by writing `factory.i` and calling `factory.a(...)`, and what those short names mean is unclear. The notification is set up by adding to `actions` directly, calling `setFlag` for ongoing and auto-cancel, and assigning `notification.when`, `priority` and `foregroundServiceBehavior`. In onDestroy the code cancels through `NotificationManagerHelper(this).notificationManager` and unlinks the binder with `setService(null)`. This code is tied to the shape of those classes rather than to their contracts, and some of it, such as `NetworkHeaders.getUserAgent()` called without an instance, does not compile at all.

So the fix is to move each access onto the public surface. The player exposes `playbackLooper` directly. The factory has `setLoadErrorHandlingPolicy` and `createMediaSource`. The builder has `addAction`, `setOngoing`, `setWhen`, `setAutoCancel`, `setPriority` and `setForegroundServiceBehavior`. The helper's own `cancel`, the `service` property on the binder and `addAnalyticsListener` replace the rest. For the user agent, I'd rather make `getUserAgent` static in NetworkHeaders than fetch an instance here, because the value comes from a single lazy holder and the call site already reads it as static. Several imports currently point at placeholder types. I'll alias them to the real media3 types: Metadata, AudioAttributes, EventLogger and Player.Listener. That way the code that uses those names doesn't need to change.

The `setMediaSources` call deserves care. It now passes -1 and -9223372036854775807L, which is Long.MIN_VALUE + 1, to leave the start index and position unset, plus `true` to reset the position. The public two-argument overload `setMediaSources(sources, true)` probably expresses the same thing without magic numbers, and the recovery path depends on the new source replacing the old one and starting from scratch. The explicit `verifyApplicationThread()` calls can go as well, since the player checks the thread itself in its public methods.

Listener signatures need to match the interface. `onMediaItemTransition` must take a nullable `MediaItem?`, because a transition can report no item. The deprecated `onCues` needs a `List<Cue>` rather than `List<*>`. In `onEvents` I'll call `events.containsAny(4, 5)` instead of reaching into `flags` with an int array. The values 4 and 5 stay the same, so the playback-state and play-when-ready check keeps firing under the same conditions.

Some things must stay the same. The notification id passed to `startForeground` must still equal the one cancelled in onDestroy, 2131427423. The handler built in onDestroy must sit on the same playback looper as the one in onCreate, or `removeCallbacksAndMessages(null)` won't stop the 3000 ms tick. Clearing the binder's service must still make onBind return null afterwards. The other files need a look as well: NetworkHeaders, and probably DefaultStates, whose static field gains a type argument, so its callers should still compile.

A test should check four things. After recovery the player holds exactly one media source and its position is reset. The foreground notification is ongoing and not auto-cancelled, and it carries the end-call action. After onDestroy no further stall checks are posted and the notification is gone. Finally, a play-when-ready or playback-state event still reaches `playerStateChanged`.